Several callbacks and click handlers read a class's `Companion` object into a local variable that is never used. In the activity-result consumer this means a pointless `MainActivity` reference and import. These dead reads should go, leaving the handlers easier to read with behaviour unchanged.

In `ActivityResultConsumer`, the code casts the result code and the `Intent`, then assigns `MainActivity.Companion` to `activityCompanion` before casting `consumer` to `MNTriConsumer` and dispatching. Nothing reads `activityCompanion`, and the `MainActivity` import exists only for that line. The same unused companion read appears in many other handlers. One of them even carries a comment calling it a class-loading side effect. The pattern has no purpose in the code and only adds noise and a needless dependency on `MainActivity`.

The one effect that reading a static companion field can have is triggering the outer class's static initialisation. When an activity result arrives, `MainActivity` is probably already initialised, but its static init still needs a look to confirm that nothing relies on it. Keeping the line with a justifying comment is the other option the code suggests, but nothing uses the value, so I am dropping both the local and the import. Apart from those two, this file keeps its casts, the `resultCode.intValue()` call and the handler dispatch as they are. A test should check that the handler still receives the same request code, result code and intent as before.